On the beat analysis 2 report screen, the report download request still goes to the server over plain http and not https. Also, any server reply other than "prob" is handed to the download step as an address. An error page or stray text should show the usual problem toast, not break the download.

Today SelectBeatAnalysis2Activity posts to the report script at an http address. In onResponse, it treats only an exact, case-insensitive "prob" as failure. Every other reply goes to the else branch, which probably builds a DownloadManager request from the response text. DownloadManager takes only http and https addresses. A PHP warning, an empty body or an HTML page would probably make it throw instead of failing cleanly. The same pattern and the same https switch appear in the daily order screen, so I keep the two consistent.

I check that the reply starts with "http://" or "https://" and reuse the existing problem toast. I don't try to parse it as a URI, because the check mirrors what DownloadManager itself accepts. The check is strict: leading whitespace or an upper-case scheme now counts as a failure. A test should cover "prob", arbitrary text, an empty reply, and valid http and https links.